Videos without an ad tag can't reach the full-screen player as they are. The article details and feed view contracts insist on a non-null adTagUrl, so each caller has to invent a placeholder string. The purchase-result hook likewise rejects a missing result Intent. The contracts should carry a missing ad tag or Intent through as null. Then the player can simply play without an ad, and a flow that returns no data is still reported.

Today ArticleDetailsContract.View.playVideoFullScreen takes a non-null adTagUrl, while the presenter's requestVideo already accepts a nullable one. Its doc comment says a null must be replaced before the view is called. That mismatch forces a substitution somewhere, and a placeholder string is worse than an honest null. The player should see "no ad tag" and play without one. FeedContract has no such split: playVideoFullScreen and requestVideo both demand a String, even when excludeAd is true. The same applies to passResultToPurchaseService, whose data parameter is non-null. Its doc says a missing result Intent must be handled first, so a purchase flow that returns nothing can't be passed along as it is.

I'll widen the types rather than keep substituting at each call site. Loosening the contract is smaller and removes the guessing. I'll make adTagUrl String? in both view contracts, in FeedContract.Presenter.requestVideo, and in RequestVideoAction, which forwards adTagUrl even when excludeAd is true. I'll also make data Intent?, and update the doc comments to say what null means. Every implementing fragment and the purchase service need their signatures adjusted. The player call still needs a look to confirm it accepts a null tag. A test should pin down that a null adTagUrl arrives at playVideoFullScreen unchanged, and that a null Intent reaches the purchase service without a crash.